The products-list use case no longer builds against the current shop API types. The API now probably delivers a non-null list of non-null ProductX items, but the observer still expects nullable ones. The use case should compile again and keep its existing behaviour.

Today the use case subscribes to the Single with a SingleObserver typed ShopAPIResponse.Success<List<ProductX?>?>, and onSuccess takes that same nullable shape. The related changes tighten nullability in several places: MenuAttribute.child now holds non-null MenuChild entries, the address-mapping onSuccess takes a non-null resource, and the cart calls use renamed parameters. So the API call here probably now returns a Single of Success<List<ProductX>>. Kotlin generics are invariant, which makes the old observer a type mismatch. I only change the observer's type argument and the onSuccess parameter to match. I don't add a cast or widen the API again, because the stricter type is the one the rest of the code is moving to.

With non-null elements, the sortedById path no longer has to deal with null entries. The ordering rule stays the same: the requested order is restored, and ids that were not requested get index -1 and come first. The onError path still resumes the continuation with null. Other callers of this API call still need a look for leftover null handling. A test should check the sorted order for ids ["5","3"], the placement of unrequested ids, and that a failure still gives null.